When the token server is unreachable, the failure that reaches the caller's callback should be a status whose message says the connection failed and names the port it tried. Today that case has no pinned-down behaviour, so diagnosing a dead server is guesswork.

In this test, the server first hands out "id-2", and then a later call returns `d5.a_2.p0("INVALID_ID_TOKEN")`. After that the test calls `server.shutdown()` and stops there. Nothing checks what `SqliteRemoteDocumentCache` delivers to `cb` when the server it talks to is gone. A user who hits a refused connection should get a `Status` whose message is useful: it should mention the connect failure and end with the target port. It should not be a bare exception text or a silent timeout. The production code that builds this status is probably in another file and may need adjusting so the message carries the port.

The test should read `server.port` before shutting the server down, because the port may not be readable afterwards. It then issues the same request with `o1_2("id-1")` and polls `got` for up to 10 seconds, longer than the earlier 5-second polls, since a refused connect can take a moment. Two checks follow. The first is that the result is a `Status`. The second is that `statusMessage` contains "connect" and ends with ":$port". The message is passed as the assertion text, so a failure shows what actually came back. I'm matching a substring rather than the full exact message so the test doesn't break on OS-specific wording.